The park-and-replay tests call server commands by the wrong numbers, so they do not exercise the commands their names and assertions describe. The panel-URL check calls 263. The web replay request, which carries the task, mode and step count, calls 184. The replay carried in the "070" view calls 260. The helper's own comment says the web replay is 260. Each call should reach its real command, so the tests check park and replay behaviour and not an accident of numbering. The expected outcomes should stay as they are.

Each test builds a request through `run(id, null, null, key, value, ...)` and checks what comes back. The panel test puts a `taskId` in a view under "070" and expects the URL `panels?task=<id>&taskId=<id>`. It sends this to 263. The web replay test seeds `BFTB_TASKLIST` and `BFTB_TASK`, then sends "425" (task), "426" (mode) and "427" (steps) to 184. It expects "Second" going back one step, "First" going forward none, message numbers 11000009 and 11000010 for three steps back and forward, and an exception for `NoSuchTask`. The replay-of-a-run test wraps `replay(taskId, mode, steps)` in "070" and sends it to 260. It expects screen data with "371", tags such as GREETING and SUMMARY, and 11000009 for two steps back.

The numbers do not match what the commands are. The comment on the helper already says the web replay request is 260, yet the test that sends exactly that request uses 184. The run replay uses 260. The two replay ids are swapped, and the panel URL test points at 263 rather than 204. The `CommandExecuterTest` calls are being renumbered at the same time, with 207 becoming 4 and 208 becoming 75. So the numbering probably now follows the executer's real command mapping, and every test has to follow it.

I only correct the ids and leave every assertion alone. The expected values describe behaviour that is right: step names, tags, the URL format and the message numbers. Changing expectations to fit whatever a wrong command returns would hide the problem. I also keep the comment. Once 260 is the command that takes "425"/"426"/"427", it is accurate again.

The edge cases are the ones the tests already cover, and they should keep passing under the new ids. These are stepping past the end in either direction, which gives 11000009 going back and 11000010 going forward, and an unknown task, which gives an exception. I also need to check that zero steps forward on the web replay still gives "First", and that the run replay still gives 11000009 for two steps back on a short run.

The command mapping itself and the other tests that call these numbers still need a look. That means `CommandExecuterTest`, whose 204 call is also being renumbered, and the plug-in tests that drive the same commands indirectly. The thing these tests must fix in place is that each number reaches the intended handler. For 204, that is the URL built from the view. For 260, that is a step name list built from the task, mode and steps. For 184, that is a full screen response with "371" and the tag values. That way a future swap fails loudly instead of passing by coincidence.